Every Robolectric test class in the app suite (SignInTest, StartTest, LiveTest, MeTest, SettingsTest, PublishTest, SearchAndDetailTest and others) repeats the same boilerplate: the runner annotation, a BackendServer field filled from AppTestSupport.server() before each test, and an AppTestSupport.settle() call after. I want that setup and teardown to live in one place, so every test class gets it the same way and a new class cannot forget it.

Right now each test class carries @RunWith(RobolectricTestRunner.class) and a private BackendServer server field. It also has a @Before setUp that calls AppTestSupport.server() and an @After settle that calls AppTestSupport.settle(). The copies are identical, so a shared abstract base class, AppTest, is the natural home. JUnit and Robolectric both inherit @RunWith and @Before/@After from a superclass, so each class only needs to extend AppTest and drop its own copy. A JUnit rule would also work, but every class would still need the field and annotation, and that is the duplication I want gone.

The base class must expose server to subclasses, probably as a protected field, because test bodies use it. Each class keeps its own @Config, such as the qualifiers on SettingsTest and SearchAndDetailTest or the shadow on PublishTest. Robolectric merges those with anything on the base class. SignInTest keeps its PHONE constant and static helpers. The imports for BackendServer, After, Before, RunWith and RobolectricTestRunner go away. To check it, the existing suites should run unchanged, each still reaching the server and still settling after every test.